The menu screen class no longer builds against the rest of the game. The game screen, the canvas and the new info-box label class call it with different names: the info box, the confirmed flag, the dialog opener and the button reset. The menu screen, in turn, still calls the older sprite, key-input, vector and timing names. I want the menu screen to use the same vocabulary as its callers and the helpers it uses, so the project compiles again. Menus, dialogs and the info box must behave exactly as they do now. This is a naming alignment only.

The menu screen is still written against an older set of names, and the code around it has moved on. GameScreen already assigns `MenuScreen.infoBox = new Label(1, 146, 74)`, reads `MenuScreen.confirmed` and calls `MenuScreen.setDialogOpen(false)`. The field, however, is still `label`, the yes/no flag is still `messageYes`, and the button reset is still `resetButtons`. The new Label class reads input through `GameCanvas.isKeyDown`. Here, though, the screen still calls `isKeyPressed`, `isFirePressed` and `scaleSpeed`, and it still uses the sprite members `paint`, `looping`, `getFrameCount()` and `isComplete()`. Nothing links until these agree, so the job is to rename the menu screen's own public names and update every call it makes.

On the menu screen's own side, the renames are these. `label` becomes `infoBox`. `messageId` becomes `dialogId` and `showMessageById` becomes `openDialog`, because these numbers pick which dialog opens. `messageYes` becomes `confirmed`. `resetButtons` becomes `setDialogOpen`; its parameter already means "use the popup buttons rather than the menu buttons". `selectedIndex` and `selectMenuItem` become `selectedLevel` and `selectLevel`, since the index picks a level sprite and a menu title. `curtainClosing` becomes `overlayActive`. I am keeping the names rather than adding alias fields next to the old ones, because duplicate statics would drift apart. GameScreen also refers to `panelImage`, `panelRaised` and `pressedMessageButton` on this class. Those still need a look, to confirm that each one exists under that name somewhere in the file.

On the outgoing side, sprites now expose `draw`, `loop`, `frameCount()` and a `finished` field instead of a method, so `updateButtons` reads `buttonSprites[current].finished` in both places. Input goes through `GameCanvas.isKeyDown` and `firePressed`. Speed scaling goes through `perFrame`. The item images live in `GameMIDlet.images`.

The vector helpers need care. The no-argument `Vec2.create()` that builds a zero vector becomes `Vec2.zero()`. The two-argument `Vec2.of(a, b)` becomes `Vec2.create(a, b)`. If I do these by blind search-and-replace in the wrong order, `markerPos` and `cursorPos` could end up calling a two-argument `create` with no arguments. So I rename the zero-vector uses first, then the constructor used in `updateListItems`.

One thing must not be renamed. `infoBox.content.paint(g, ...)` calls Label's own `paint`, not a Sprite method; Label's `content` is the label itself and it has no `draw`. Only the `getBackground()` result, which is a Sprite, switches to `draw`. Similarly, `infoBox.content.reset()` and `isReady()` / `isDismissed()` already match Label's methods. Behaviour has to stay identical. In particular, the dialog 10 rule, which sets `response` to false when there is no demo URL, must keep working under `dialogId`. So must the branch where the 2048 key cancels a dismissable message and sets `confirmed` back to false.

To check the work, the first test is that the whole project compiles with no stale names left in the menu screen. Beyond that, I want to confirm four things. Opening a dialog sets `dialogId` and clears `confirmed`. Confirming sets `confirmed` to true and routes the cursor to the matching button on both the horizontal and vertical layouts. `setDialogOpen(true)` resets the message buttons, while `false` resets the menu buttons. The info box opens once it has text and closes on its last page.